The info tab's supporting pieces cannot do their jobs: the refresh and article-loading helpers expect the info fragment to expose its inflated layout, a usable context, and, from the loading task, a reference to its owning fragment. None of these exist today, so the info page doesn't build or work.

Today InfoFragment inflates info_fragment into view inside onCreateView and calls setupViews, but it keeps no separate handle on the root layout. It also has no context field of its own. ArticleLoadTask is an inner class, so it reaches the fragment only through the implicit outer reference. Helpers such as ListRefreshListener, and probably the item click handling, work from an explicit fragment reference, the way the new video ItemClickListener reads fragment.appContext and fragment.videos. They need named members to read.

So I add a rootView field and assign it right after inflation. I add a context field initialised from appContext. That only works if BaseFragment's constructor already sets appContext: Java runs the superclass constructor before subclass field initialisers. I still need to check that BaseFragment really does this, or context will be null. I give ArticleLoadTask a final fragment field bound to InfoFragment.this, so code reading task.fragment gets the owner without the synthetic outer reference. A test should check that rootView equals the inflated view and that context is non-null once the fragment is constructed.